The markdown spans are moving onto one scratch paint and one span-start check, but the bullet margin span still draws with its own shared default paint and calls the old check. Bullets should follow the same drawing conventions as the other list, quote and code spans.

Today BulletMarginSpan keeps a final field pointing at Paints.DEFAULT. In drawLeadingMargin it copies the layout's paint into that object with set, so it never alters the layout's TextPaint. It also calls SpanChecksKt.isSpanStartAt so it only draws on the first line where the span starts. The new LevelSpan, BlockSpan and CodeSpan all draw with SpanDrawCache.paint, a shared paint meant for main-thread drawing that each span resets before use. LevelSpan also calls SpanChecks.isSpanStartAt. The bullet span should use both.

Swapping the field's initializer to SpanDrawCache.paint keeps the rest of the method unchanged, because the copy still happens before every draw. Whether other code still uses Paints.DEFAULT needs a look before anything else is done with it. If measuredWidth is computed with this.paint somewhere else in this file, that path needs checking too, since the paint is now shared with other spans. The SpanChecksKt call has to follow the rename, along with any other callers. A test should check three things: drawing a bullet leaves the layout's paint untouched, a span drawn afterwards is not affected by the bullet's settings, and the bullet appears only on a paragraph's first line where the span begins.